The scheme model classes route their null-parameter checks, equality comparisons and lazy values through the project's own `u5.KotlinSupport` helper instead of the standard Kotlin runtime. That duplicates stdlib behaviour and is hard to follow. They should use the standard Kotlin intrinsics directly, with unchanged behaviour.

Right now `SchemeListByData.writeToParcel` calls `KotlinSupport.checkParameter(out, "out")`, and `equals` compares the `items` lists with `KotlinSupport.areEqual`. The other model classes, such as `LinkId`, `SchemeId`, `CountryCode`, `SchemeLanguages` and `CountryGroupByData`, follow the same pattern. `SchemeImageResource` also builds its `url` through `KotlinSupport.lazy` into an `ac.LazyValue`. These calls map one-to-one onto `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `LazyKt.lazy` returning `kotlin.Lazy`. So I swap the import and the call sites rather than changing `KotlinSupport` itself. I'm assuming its semantics match the intrinsics, and I still need to confirm that for both null-argument equality and the exception thrown on a null parameter.

The parameter names passed as messages stay exactly as they are, including "default" in `SchemeLanguages`. The remaining users of `u5.KotlinSupport` in files I'm not touching here still need a look. A test should show that `equals` treats `SchemeListByData` instances with equal item lists as equal. It should also check that passing a null `Parcel` to `writeToParcel` still throws.